The gold withdrawal presenter still calls the numbered, duplicate-style exchange-balance helpers. The networking helper's method names are being tidied across the app, so this screen should use the consolidated names. Balance lookup and exchange must keep working exactly as before, with the same results and callbacks.

In GoldApplyWithDrawPresenter, queryExchangeBalance(goldValue) calls ApiCallHelper.queryExchangeBalance2. The exchange path builds an ExchangeBalanceParamEntity, sets its balance from the caller's string without parsing, and calls ApiCallHelper.exchangeBalance2 with the authToken. Other presenters are being moved off their "2"-suffixed helpers too, for example sendTasks2, receivePayment2 and queryWelfareReceiveRecord2. So the suffixed names are probably being folded into single canonical methods on ApiCallHelper. Left alone, this presenter would break or keep pointing at a leftover duplicate.

I am changing only the two call targets, to ApiCallHelper.queryExchangeBalance and ApiCallHelper.exchangeBalance. I keep the argument lists and the Action1 callbacks that forward to queryExchangeBalanceSuc and exchangeBalanceSuc. I am not adding a local wrapper or alias: that would just keep the old naming alive. I still need to confirm that the unsuffixed helpers take the same parameters and hit the same endpoints as the old ones, and that no other caller still uses the suffixed versions. A test should check that each presenter method reaches the expected helper and still passes results to the same success handlers, with the balance string forwarded unchanged.